The product screen's normal title bar now has scan mode, settings, more and title controls, but its click handling still expects the old history, settings, management and add-in/add-out buttons. Tapping the new controls does nothing. Each control should trigger its own action, so the product screen's title bar works again.

Right now the click listener switches on the old view ids. product_show_history and product_show_setting both call onShowHistory, product_open_management calls onOpenManagement, and product_add_in and product_add_out call onAddIn and onAddOut. None of these ids match the redesigned bar, so its clicks fall through to the default branch and are dropped. I'll rewrite the switch over the new ids: scan_mode, settings, more and title. The existing guard stays, so with no titleBarListener every click is still ignored, and unknown ids still do nothing. The scan mode button should toggle the picture mode icon and the settings button should open the search bar. The callback names onSettingsClick and onScanModeClick look crossed against those ids, so I need to check what ProductTitleBarListener does in each before wiring them.

Other code has to match. The listener interface probably loses the old methods and gains the four new ones. ProductSearchListener rebuilds the title bar after a search, so it has to set the scan mode drawable from the product_scanmode_isnopic preference, or the icon would reset. A test should click each of the four ids and check that exactly the intended action runs. It should also check that clicks are ignored when no listener is set.